The reflection helper's public method-invocation entry point is named `invoke2`, a name that says nothing and reads like a leftover, and the field lookup uses a vague local name. Callers should get a clearly named method, and the code should read cleanly.

In ReflectUtils, the public method that takes an object, a method name and varargs, resolves the method on the object's class and calls it is named `invoke2`. The "2" carries no meaning, so anyone looking for the obvious call has to guess. `findField` tries `getDeclaredField`, makes the result accessible, and on any exception recurses into the superclass until it reaches Object. Its local variable is called `buf`, which suggests a buffer and hides what it holds. I will rename the method to `invoke` and the local to `field`. The logic stays as it is. This fits a wider naming cleanup that is going on elsewhere.

The main risk is the method rename. Every caller of `invoke2` has to be updated, including calls made by string name through reflection, and I still need to search the project for those. I also need to check the class for an existing `invoke` with a clashing varargs signature, because that would make overload resolution ambiguous. A quick test should call a private method and read an inherited private field, to confirm that behaviour is unchanged.